When the user switches between the back and front cameras in the photo AR screen, we only check which camera ID gets opened. Nothing checks that the preview's display orientation is set right for each camera. The front preview is mirrored, so a wrong orientation shows it upside down or sideways. We need coverage for that.

Right now the switch-camera test in PhotoAroTest clicks switch_camera_btn twice. Each time it asserts the last opened camera ID from ShadowCamera and the button drawable, front_camera_btn_style and then back_camera_btn_style. It never looks at how the preview is rotated. A regression in the orientation code, such as dropping the mirror correction for the front camera, would slip through. Robolectric's shadow camera records the value passed to setDisplayOrientation, so I can read it off scan.arCore.camera after each switch.

For the front camera I expect 270. The front preview is mirrored, so the base rotation of 90 becomes (360 - 90) % 360, and I'll put that formula in a comment so the number isn't magic. After switching back to camera 0 I expect 90. Checking both directions catches code that forgets to reset the value when returning to the rear camera. This probably depends on the activity's rotation and the shadow camera info the test sets up, which I should confirm still gives a base of 90.